Opening a product detail page without an activity type, or for goods whose detail has no picture list, breaks. The banner loop fails on a missing image array, and a missing type isn't treated as common goods. Such goods should display and price like common goods.

Right now the activity reads activity_type from the intent and keeps whatever arrives, so a null type travels on into the rest of the page. The banner setup also loops over detail.getGoodsImgs() with no check, so a detail that lacks goodsImgs throws before addHeadView runs. The fix is to turn a null or empty type into "common" right after reading the extras, since that is the meaning the spec dialog and the order page probably already give it. That is simpler than adding null checks at each place activityType is read. The image loop gets a null guard, so an empty list reaches addHeadView instead of the page crashing.

The test removes goodsImgs from goods row 1 and opens it with a null type. It should show the name and ¥1999.00, then confirm the spec grid has two entries and that picking the second changes the dialog price to ¥2099.00.